The feedback screen's submit handler keeps the typed feedback in a local variable called `mString`. The `m` prefix is the project's field convention, as in `mParams`, so a reader may take it for a field. Rename it to say what it holds, with submit behaviour unchanged.

In the `btn_determine` case, `getETString(et_content)` reads the text into `mString`. That value is checked with `TextUtils.isEmpty`, and if empty the handler toasts "请输入您的意见" and returns. Otherwise it shows the dialog, clears the shared `mParams`, puts the text under "content" and calls `mPresenter.postData` with `FEEDBACK_URL`. The only problem is the name. `mString` reads like a member alongside `mParams`, `mHeaders` and `mPresenter`, and "String" says nothing about the contents. I'll rename it `content`, matching both the request key and the `et_content` field. The same kind of cleanup applies to vague locals in the other activities and the adapter.

This is a pure local rename. The empty check, the early return, the clearing of `mParams`, the "content" key and the request code 200 all stay as they are. There is no new edge case. A test would confirm that empty input still toasts and sends nothing, and that non-empty input posts exactly one "content" entry.